FilterCollector's computing mode (mode 0) depends on the opaque types y_2 and q_2 and on a helper, y3_2.O, imported from an unrelated internal measurement package. That makes the class hard to read, hard to construct from tests, and tied to code it has no business knowing about. The computing mode should take an ordinary Kotlin state holder and a plain transformation function, and still emit the transformed current value.

Right now the mode-0 constructor takes a keySource of type y_2 and a transformer of type q_2. In emit, mode 0 ignores the incoming value and sends y3_2.O(keySource, true, transformer) downstream. The test builds a b2.y_2 holding 4, then mutates its field a to 7, and expects the emitted results to follow that field through value -> value * 10. So the helper evidently reads the holder's current value and applies the transformer to it. What the true flag does is unclear, and I still need to check it inside y3_2.O before dropping it. Because of that test, and because the class doc already says "compute from each value via …", a StateFlow<Any?> holding the current value plus an (Any?) -> Any? transformer express the same contract in standard types.

I'll change the constructor signature and make mode 0 invoke the transformer on keySource.value directly, so the helper and the a3, b2 and measurement imports go away. I'm not going to rewrite mode 0 to transform the incoming element. The existing comment says the result depends only on keySource and transformer, and callers may rely on that. The test should use MutableStateFlow(4) and setValue(7), and it needs to pin down that "a" yields 40 and "b" yields 70. Modes 1 and 2 stay exactly as they are. Any other callers passing y_2 or q_2 will need updating.